There is no test covering chat time labels when history is pulled up and then a new message arrives. A message received within five minutes of the newest message in the list should not show its own timestamp, even if that newest message came from a pulled-up batch and not from the initial load. Please add coverage so this behaviour cannot quietly regress.

The existing ChatRecyclerViewTest tests render single messages, such as the revoked-message text, through a shown helper. None of them drive ChatMessageHelper through a sequence of loads. Whether a message shows its time probably depends on comparing its timestamp with the previous message's. The risky case is when that previous message came in through pullUpMessages and not initMessages: if the helper compared against a stale reference, such as the last initially loaded message, a fresh message would get a time label it should not have. No production code needs to change for this. The work is to pin the current behaviour with a test.

I'll build a ChatMessageHelper on a Robolectric activity with a ChatRecyclerView. I'll load one text message, pull up a second one ten minutes later, then call receiveChatMessage with a third one twelve minutes after the first. Because updates may be posted to the main looper, I'll idle it with shadowOf before asserting. The test should pin two things. The pulled message, being more than five minutes after the first, has isShowTime true. The received message, only two minutes after the pulled one but twelve after the first, has isShowTime false. That second assertion shows the comparison uses the pulled message. This needs assertFalse, shadowOf and Looper imports.